While the notification list is open and a new notice arrives over the socket, the list is refreshed by inserting the stored notices at the top. Notices that are already on screen get added again, so the student sees duplicate rows instead of just the new notice on top of the existing ones. A live push should add only what is new. Each notice should appear once, the newest first. The end-to-end push test should cover the case of a teacher publishing a notice while the student's list is already showing.

In NotificationListActivity, any String posted on LiveEventBus under the activity's simple name calls requestRefresh(true). With bottomAdd true, the loaded rows are inserted at index 0 whenever the list is not empty. Nothing compares them with what the adapter already holds. The query probably returns stored notices that are already displayed, together with the one just pushed. Those rows get prepended a second time. The existing test never catches this: it only checks that the socket does not re-push what the app already fetched, and nothing new arrives while the popup is open.

The fix I want is narrow. Before the empty check, I drop every loaded notice whose noticeId is already present in adapter.data. Then only unseen notices are reversed and added at the top. I match on noticeId rather than on object equality, because the entities are reloaded and updated in the background. I also prefer this to turning the live refresh into a full replace, which the non-bottomAdd path already does. A full replace would lose the prepend behaviour and reset the list under the user. If every loaded row is already shown, the filtered list is empty, and the existing takeUnless skips the insert. The two comments describing the prepend need to say "not yet shown".

For the test, I need a real second party. I add a helper that logs the teacher in through the server's oauth token endpoint and posts a notice for course 1 and class 1 to the publish endpoint. The base address comes from the classroom.server system property, and the helper asserts a 200 code. After the popup shows its two rows, the teacher publishes "后天交实验报告". The test waits until that text appears, idles the main looper a bit longer so any extra insert would land, and then pins the adapter's itemCount at exactly 3. That number catches both a missing notice and duplicated ones. The rest of the test still opens the older notice afterwards.